The check-in screen crashes in several everyday situations. If the location or phone-state permission request comes back with no results, the app fails. If a web-service call returns no response, the logging line throws before the null check it is meant to precede. A failed check-in whose exception has no message passes null into the error log. Tapping an entry whose stored coordinates are empty strings crashes the map zoom. The location setup also accepts simulated GPS fixes, and check-in should rely on real positioning. The screen should handle all of these without crashing.

In `onRequestPermissionsResult`, both the location branch (`REQUEST_EXTERNAL_STORAGE`) and the phone-state branch (`REQUEST_EXTERNAL_STORAGE1`) read `grantResults[0]` directly. Android can deliver an empty array when the permission request is interrupted, and reading index 0 then throws. I want an empty array treated as "not granted". In the location branch that means it falls through to the existing `setBuilder11` message about the refused permission. That keeps the user-facing behaviour the same and removes the crash. The fix is a length check ahead of the index access in each branch.

The three SOAP calls share one pattern. After the `try/catch` around the transport call, they log `envelope.getResponse().toString()`, and only on the next line do they check `envelope.getResponse()!=null`. When the response is null, the log throws first, so the null check that follows never runs. I don't want to restructure these blocks. String concatenation with an empty string handles null by printing "null", so the log no longer throws, and the existing null check then decides what to do. I'm changing only the log argument in each of the three places and leaving the branching logic alone.

In the check-in error handler, `addDakaErrLog(e.getMessage())` can receive null, because some exceptions carry no message. Whatever that method does with the string, probably sending it upstream, should get something usable. A fallback of "error" at the call site is the smallest change and matches the placeholder text already used in these handlers. The Toast beside it already concatenates the message, so it is fine with null.

`zoomToSpan` builds a `LatLng` from `Double.valueOf(getFW_JW_Y())` and `Double.valueOf(getFW_JW_X())`. Records with empty coordinate strings make `Double.valueOf` throw. I'm extending the existing guard so it also requires both strings to be non-empty; otherwise the method does nothing. An alternative is catching `NumberFormatException`, which would also cover malformed values, but I'd rather express the known case explicitly. Two cases still need a look: whether these getters can return null, since calling `equals` on a null string would throw, and whether non-numeric values ever appear.

In the location setup, `setEnableSimulateGps(true)` lets the location client return simulated GPS results. Check-in should rest on real positioning, so I'm setting it to false. The other options, `setOpenGps(true)` and `setIsNeedAltitude(false)`, stay as they are. I should verify on a device that normal positioning still works after this, especially indoors.

For tests: an empty `grantResults` array in either branch should not throw, and the location branch should show the refusal dialog. A mocked envelope returning null should reach the existing null handling without an exception from the log line. An exception with a null message should pass "error" to `addDakaErrLog`. Calling `zoomToSpan` on a list entry with empty X or Y strings should return quietly, and valid coordinates should still zoom.